The comments above the order-amount and delivery-charge displays in the delivered-product screen say a missing intent extra always makes the screen throw. Because the values are kept in static fields, that claim misleads anyone debugging a crash or a stale value. The comments should describe the real behaviour.

The comment before the delivery-charge check says a missing extra leaves the static field null and the line throws. That is only true the first time. str_DeliveryCharges is static, so if an earlier launch in the same process passed the extra, a later launch without it keeps the old value and shows it with no crash. orderAmount probably behaves the same way, but I still need to check where it is declared and assigned. The correct condition is that no such extra was ever passed in this process. I am also dropping "empty" as a separate case for the charge, because an empty string is just another non-numeric value for Double.valueOf.

I am changing only the comments. Stopping the stale values from carrying over would change behaviour, and that belongs in a separate task. Two tests would pin the wording down. The first opens the screen once with both extras and then again without them, and expects the old amount and charge to be shown. The second opens the screen without the extras in a fresh process and expects it to throw.